The activity wraps the loaded instances in `ChangeDao`, an unclear catch-all wrapper with a mode integer. It should instead use the standard RxJava single flat-map operator, so that the pipeline reads as ordinary RxJava and matches the rest of the codebase as it moves off that wrapper.

Right now `ZenmeRiaActivity` loads instances from `obreVelRepository.dao.loadInstances()` and wraps them in `ChangeDao(instances, Mapper(14, DatabaseCallbacks(25)), 0)`, then hands that to `AsyncTaskHelper.subscribe` along with two callbacks. The trailing integer picks what kind of stage the wrapper is. Elsewhere, the same migration maps mode 0 to a flat-map and mode 1 to a plain map: repositories nest a mode-0 call inside a mode-1 call and become `SingleMap(SingleFlatMap(...))`. Here the mode is 0, so the right replacement is `SingleFlatMap(instances, mapper)`, not `SingleMap`. Picking the wrong one would change what the callbacks receive.

Only the import and this one construction change. `Mapper(14, DatabaseCallbacks(25))` stays as it is. It still needs a check that `Mapper` works as an RxJava function returning a Single, and that `loadInstances()` returns a Single. I also need to check that `AsyncTaskHelper.subscribe` accepts a `Single` rather than requiring `ChangeDao`. A test should confirm the callbacks still get the flat-mapped result.